When a lazy list item's placeables are shifted by a scroll delta, the delta is always applied to the low 32-bit half of the packed offset. In layouts whose main axis lives in the high half, items move sideways instead of scrolling. The shift should land on the main axis in every orientation.

Right now, for each entry that is not nonScrollable, the code takes the packed `entry.offset`, keeps the high 32 bits, and adds `offset` to the low 32 bits, which wrap within 32 bits. That assumes the main axis is always the low half. When it is the high half, the scroll delta changes the cross-axis coordinate and the main-axis position never moves. I keep the existing low-half update and read `CrashReporter2.getMainAxisOffset(entry, layoutDirection)` before and after it. If the delta is nonzero and the main-axis value did not change, the main axis must be the high half. I then rebuild the offset from the saved `positionComponents`, adding `offset` to the high half and keeping the original low half. That discards the wrong low-half write.

I use the existing accessor instead of adding orientation logic here, so the rule for which half is the main axis stays in one place. I still need to check that the helper reads `entry.offset` live rather than a cached value; if it caches, the comparison fails. The `offset != 0` guard matters because a zero delta leaves the value unchanged in both orientations. Tests should cover a horizontal-style item and a vertical-style item, each shifted by a negative delta, and confirm that only the main-axis half changes and the other half is kept exactly. A zero delta should leave the offset unchanged.